The touch-observing layer on the map fragment depends on the map's root view being a ViewGroup, because it is cast and the layer is added as a child. If the map view is not a ViewGroup, the fragment crashes on creation. Touch observation should keep working, and touches should still reach the map, whatever kind of view the map supplies.

Right now onCreateView takes the view from super.onCreateView, casts it to ViewGroup, and adds a full-size transparent TouchInterceptLayout on top of it as a child. The layer's dispatchTouchEvent looks at events and then calls super.dispatchTouchEvent without consuming them. That is meant to let the events reach the map views underneath. The weak spot is the cast. It only works if the super view is a ViewGroup, and nothing guarantees that.

I want to reverse the nesting instead. The TouchInterceptLayout becomes the outer view, the map's view goes inside it at MATCH_PARENT, and the fragment returns the FrameLayout. This needs no cast, and since the wrapper is an ancestor, its dispatchTouchEvent sees every touch before the map. The existing super.dispatchTouchEvent call already passes events down to children, so the map still gets them. Comments need to say "map view inside" rather than "underneath". Other code that may rely on getView() returning the map's own view still needs a look. A test should confirm that the returned view is the wrapper with the map as its child, and that touches are both observed and delivered to the map.